When the report picture upload fails, or there is no family to upload for, the report is still submitted with no pictures. The user thinks the report went through, but it has lost its images. Instead the submission should stop and the user should see an upload-failed message.

In the report upload flow, `uploadReportPics()` can return null when the upload or the family lookup yields nothing. The current code converts the result with `toFormatString()` and puts it straight into the params map, so "pictures" goes out as null and the report is posted anyway. An empty collection probably gets formatted into an empty string and passes through the same way. Either case produces a picture-less report with no feedback to the user.

I'll treat empty as equivalent to null by using `ifEmpty { null }` before formatting. If the result is null, I call `showCenterToast(R.string.upload_failed)` and `return@execute`. That matches the early-return pattern the block already uses a few lines up. I'm not adding a retry, because the existing toast-and-bail style is enough. I also need to update the comment to describe the new behavior.

Tests should check three cases: a null result shows the toast and makes no request; an empty result does the same; a non-empty result still posts with the formatted pictures string.